The user-profile accessors differ from screen to screen. Some call UserManager.getCurrentUser(), some currentUser(), some getInstance(), and the photo, name and OCR fields go by different names too. SafetyActivity still uses the old getCurrentUser() and headImageUrl, so it no longer matches the unified user model. It should read the current user the same way every other screen does.

In initData, SafetyActivity reads the user through UserManager.getCurrentUser(). It uses headImageUrl for the avatar URL and passes it to the avatar view only when it is non-null. It also fills the nickname and masked phone bars from further getCurrentUser() calls. Elsewhere the codebase is moving to a single accessor, UserManager.getCurrent(), with Kotlin properties such as userPhoto, nickname, phone, accountType, userBlock and ocrRecordStatus. This screen has to follow, or it probably won't compile once the old accessor and headImageUrl go away.

The fix is a plain rename. Call getCurrent() in all three places and read userPhoto instead of headImageUrl, keeping nickname and phone?.maskMiddle() as they are. Behaviour should not change. The user is still re-read each time initData runs, a null URL still leaves the current avatar untouched, and a null user still passes null text to the bars. A test should check that the avatar, nickname and masked phone show values from getCurrent(), and that a missing userPhoto keeps the existing image.